The home-tab test opens the constellation (sign) screen fresh and checks it at once, so it never covers a user leaving that screen and coming back. The screen should still show the chosen sign, "摩羯座 (12.22-1.19)", after being stopped and restarted, and the test should prove it.

Today the test taps layoutConstellation, takes the started intent from Screens.nextStarted(main) and hands it to Screens.open, which gives a SignActivity that has only gone forward through its lifecycle. Anything the screen does on restart or resume, such as reloading or resetting txvName, is never run. So a regression where coming back blanks or changes the sign would slip through. I want the activity to go through a real trip into the background and back before the assertions. The simplest way is Robolectric.buildActivity with the same intent, setup(), then pause, stop, restart, start and resume on the ActivityController. I keep the controller in a variable because the name assertion and the later clicks on layoutItem and lsvItems need the activity it returns.

The existing assertions stay as they are, so the test now pins down that txvName still reads "摩羯座 (12.22-1.19)" after the restart. It should also show that the item list still opens from the resumed screen. I don't know whether Screens.open also waits for loading. If it does, the new path may need a wait before the text check. The imports for Robolectric and ActivityController still need a look.